The doctor list in the consultation screen does not page properly. When more doctors load, the rows already on screen do not grow to include them, because the adapter keeps showing the first response's list. Tapping a doctor can open the wrong doctor's profile, or crash, since the tap is matched against the latest response instead of the visible list. An error view can also stay on screen after a later load succeeds. Loaded pages should accumulate in the list, taps should open the tapped doctor, and a successful load should clear any error view.

Right now `setDataBean` reassigns `mList` to each response's list. The adapter is built only once, on the first successful response, and it holds the list it was given at that point. Later calls only notify it, so after the first response the adapter and `mList` are two different lists, and notifying changes nothing on screen. `setIntents` reads the doctor id from `bean.getData().getList().get(position)`, where `bean` is the most recent response. `position` is an adapter row index, though. Once a second page arrives, that index points into the wrong list, so it gives the wrong doctor or goes out of bounds on a short last page.

I'll keep a single list instance and append each response to it with `mList.addAll`. That way the adapter's reference stays valid, and notifying it shows the new rows. The comment in `onSuccess` says only a first-page response empties the list, so I'm assuming that clearing happens elsewhere, probably with `clear()` and not by assigning a new list. I need to confirm it, and also confirm that `mList` starts out non-null. Otherwise `addAll` throws before the adapter ever exists. `setIntents` should then read from `mList`, the list the adapter shows, so the index always lines up with the tapped row. I'll update the doc comments to match.

Separately, `onSuccess` hides `mBtnReload` but leaves `mRlError` visible, so a retry that succeeds still shows the error layout. I'll hide it there too.

A test should load page one, then page two, and check that the row count equals the sum of both pages. It should then tap a row from page one and check that the started intent carries that row's `doctorId`. It should also check that a refresh back to page one doesn't duplicate rows.